In the status label observer, the TypedArray that holds the text colour attribute is named `obtainStyledAttributes`, which is the same name as the theme method that creates it. Next to `backgroundAttributes` this reads badly and is easy to misread as a method call. It should get a clear name with no change in behaviour.

At present the observer gets the context theme and obtains one TypedArray for `textColorAttr`. It passes `getColor(0, 0)` from that array to the text view, passes `getColorStateList(0)` to the icon's image tint, and then recycles the array. Next it obtains a second array, `backgroundAttributes`, for `backgroundColorAttr`. That second array is used to set the background tint list, then recycled. The first array is a local called `obtainStyledAttributes`, so a line like `obtainStyledAttributes.getColor(0, 0)` looks like a method call. The name also does not match its sibling.

I'll rename it `textAttributes` so it pairs with `backgroundAttributes`. This is a rename of one local in a single block. The recycle call also has to move to the new name, and the recycle order stays the same. I'm not merging the two lookups into one array, because that would change how attributes are resolved and indexed, which is outside a rename. No test needs to change. Existing checks of text colour, icon tint and background should still pass.